The serializer for UiValuesConfiguration does not say plainly what it uses for its last two elements. The "skin" element, index 24, goes through a type and serializer with unclear names (`mza`, `yza.a`), and the sdk strings element, index 23, uses a serializer name that no longer matches what the ServedSdkStrings companion names as its serializer. Both elements should refer to the real JSON element type and serializer and to the current ServedSdkStrings serializer. The goal is a file that compiles against the rest of the project and that someone can read without guessing, with encoding and decoding unchanged.

`UIValuesConfiguration$$serializer` is a hand-written GeneratedSerializer for 25 optional, nullable elements. `childSerializers` returns one nullable serializer per element in descriptor order. `deserialize` loops over element indices, decodes each into a local variable and ORs a bit into `seenMask`. `serialize` writes each element only when `shouldEncodeElementDefault` is true or the value is non-null. All of that is fine. The problem is in the references for the last two elements. Index 23 uses `ServedSdkStrings$$serializer`. Index 24 uses `yza.a`, and its value type comes from an import named `mza`. Neither name says what it is.

The surrounding code settles what they should be. The ServedSdkStrings companion is being documented as having `ServedSdkStringsSerializer` as its serializer, so index 23 has to point there, or the reference breaks. The skin value is a JSON value; the parser code around it already works in kotlinx.serialization.json's JsonElement. So `yza.a` should be the JSON element serializer and `mza` should be JsonElement.

I plan to keep the `mza` name in this file as an import alias of kotlinx.serialization.json.JsonElement rather than rename it everywhere. The file probably declares the skin local and other spots with that name. An alias keeps this change to the imports and the three call sites in `childSerializers`, `deserialize` and `serialize`, and leaves the bit-mask bookkeeping alone. Renaming every use could come later. For the serializer I'd reference JsonElementSerializer directly, in the same object style index 23 uses. I still need to check that it is visible from this package in the library version we build against. If it isn't, `JsonElement.serializer()` is the fallback.

The behavior must not move. Both elements stay wrapped in `.nullable`, so an explicit null in the input is still accepted, not only absence. Index 23 keeps bit 8388608 and index 24 keeps bit 16777216. The encode guards stay as they are. The KDoc on `childSerializers` also names `yza.a`, so I'll update it to match. The ServedSdkStrings model is getting typed maps, `Map<String, String>` and `Map<String, PluralForms>`. That shouldn't affect this file, but the sdk strings serializer it delegates to probably needs a look to confirm it still builds.

A test should round-trip a UiValuesConfiguration whose skin is a non-trivial JSON object and whose sdkStrings has a locale, a few strings and plurals, and check the result equals the input. It should also cover explicit null for both fields, and their absence, both decoding to null. It should confirm that neither field is written when null under default encoding settings.